The session port exposes the access token, refresh token and sync owner id as properties, but the stored values are read from preferences on every access. That hides a storage read behind a field. It should be an explicit read call. The background form sync job has to keep working against the revised store.

Today `AuthSessionStore` declares `accessToken`, `refreshToken` and `syncOwnerId` as read-only properties. `FormSyncJobService.synchronizePendingForms` reads them the same way from `VehiclePreferences`, along with `isDeviceSyncPending`. A property suggests a cached value, while these are read from storage on each access. So I'm turning them into getter functions on the interface. The alternative would be to leave the property syntax and only document the cost, but a function call makes the read plain at every call site. `VehiclePreferences` probably implements the port and has to follow. `isDeviceSyncPending` becomes a call too, so it stays consistent.

The job's behavior should not change. It still returns early, counting the job as done, when either token is missing. Registration still runs before forms when a device sync is pending, so a renewed token is reused for the uploads. Other callers of the port and any fakes in tests still need a look and updating. A test should confirm the early return on a missing token and that the pending-registration branch still fires.